The week list fragment has two problems when it is shown inside the main week screen. Its data-loading callback never gets wired to the parent, so the parent is never told when data arrives. The header count also misbehaves while the list is still empty. The list should load cleanly and report back to its parent, and an empty list should count no header rows.

getHeaderCount calls getItemViewType(0) without checking the list, so before any data arrives it looks up position 0 on an empty itemList. Depending on how getItemViewType reads the list, that probably throws or returns a wrong type. The layout logic that treats leading rows as full-width can call this early, so I check itemList.isNotEmpty() first and return 0 when the list is empty.

The second issue is getDataListener, which is never set when this fragment is hosted by MainWeekFragment, so the parent gets no data callbacks. In onViewCreated, before restoring the saved week, I assign it from parentFragment when that is a MainWeekFragment. I check for the concrete parent class rather than any OnGetDataListener, which assumes MainWeekFragment implements that interface. That still needs a look, because otherwise the cast would fail. A test should cover both cases: an empty adapter gives a header count of 0, and a fragment inside MainWeekFragment ends up with the parent as its listener.